The news roll adapter no longer builds against the current project. It still calls the old image-loading helper, which has been replaced by a renamed class with the same static loading methods. Row click handling also goes through a call with an unclear name that nobody can read. The adapter should compile against the current image utility and subscribe to row clicks through the standard RxBinding click API. Everything the user sees must stay the same: the placeholder images, the 125 by 80 dp thumbnails, the top markers, and row clicks reaching the news click handler.

In `onBindViewHolder` the adapter treats position 0 as the header, which has no entity. For every position above 0 it reads `newsList.get(position - 1)` and attaches a click handler to `holder.itemView` through `com.b.b.b.a_2.a(...).a(...)`. That name is unclear, but the handler forwards each click to `dispatchNewsClick(entity, position, v)`. Images come from `ImageLoaderUtils`:
- Normal rows call `loadWithSize` with `news_default_bg` and a 125 by 80 dp size converted through `DensityUtils.dip2px`.
- Multi-image rows call `loadWithPlaceholder` three times on the padded image list.
- Ad rows call `loadWithPlaceholder` with `news_default_long_bg`.

The image helper now lives as `ImageLoader` in the same `utils.image` package. The other adapters are moving to it with unchanged method names and argument order (`loadWithSize`, `loadWithPlaceholder`, `loadWithSizeAndError`). So this file only needs the import switched and each call pointed at the new class. I could keep a thin `ImageLoaderUtils` that delegates to the new class, which would avoid touching the adapters. I'd rather not leave two names for the same thing when every caller is being updated anyway.

For the click, I'll use `com.jakewharton.rxbinding.view.RxView.clicks(holder.itemView).subscribe(...)` with the same lambda. I'll spell it fully qualified, as the sibling adapters do, so the pattern reads the same across files. The lambda's parameter is still passed through as `v`, so `dispatchNewsClick` keeps its signature.

Several things must stay exactly as they are:
- The click is still bound only when `position > 0`, so the header never reaches into `newsList`.
- The captured `entity` and `position` are recomputed on every bind, so a recycled view reports its current row, not the one it showed before.
- Re-subscribing on each bind probably replaces the view's single click listener rather than stacking handlers. I want to confirm that against the RxBinding version the project uses.
- The subscription has no error callback. A click stream shouldn't error, but I'll note it.
- The multi-image branch pads with three empty strings before reading indices 0 to 2. I'm not changing that, so those reads stay in bounds.
- This file converts with `DensityUtils.dip2px`, while another adapter uses `dpToPx`. I need to confirm `dip2px` still exists after the utility changes rather than assume it does.

Beyond this file, the other adapters get the same swap, and any remaining caller of `ImageLoaderUtils` or the unclear click call in the project still needs a search. The RxBinding dependency also has to be on the build path.

A test should pin down four things:
- Clicking a row at position n > 0 calls `dispatchNewsClick` with `newsList.get(n - 1)` and n.
- The header gets no click binding.
- Normal rows request the logo at the 125 by 80 dp pixel size with `news_default_bg`.
- Ad rows use `news_default_long_bg`, and multi-image rows load three images without an index error when fewer than three URLs are present.